The elementary data type generator never closes its database connection after reading the rows. The connection stays open for the life of the instance, and later calls reuse a stale statement. Each call should open its connection and release it once the data is read.

Right now generateElementaryDataTypeVector proceeds if statement is non-null or connectionManager.getConnection() returns true. If statement is null it takes one from connectionManager.getStatement(), reads the rows into elementaryDataTypeVector and returns. Nothing ever calls closeConnection, so the connection outlives the call. The existing comment leans on this: getConnection reports false when a connection is already open, so a second call only works because the cached statement short-circuits the check.

I'll call connectionManager.closeConnection() after the try/catch and set statement to null before returning. The next call then fails the statement check, calls getConnection again and gets a fresh statement. The comment should say this. The close still runs when an SQLException is caught, since that block only prints the stack trace. The vector is an instance field, so repeated calls probably append duplicates; that needs a look. A test should call the method twice and confirm both calls succeed and the connection is closed afterward.